In the events listing, closing a search before its results arrive does not protect the full list. When that late search answer comes in, it still replaces the full list with the search results. An answer to a search that has been closed or changed should be ignored, so the full list stays as it was.

Today the events fragment's full fetch resets offset and isLoading and sends the request. Its success callback only checks whether eventListingListView is gone before it parses the answer and rebuilds the list. Nothing ties the answer to the query it was sent for. So if I type "sundown", wait, and close the search, the close reloads the whole list. Then the earlier search answer lands and overwrites it. I'll capture query in a final local when the fetch starts, then drop the answer in onSuccess if query no longer equals it. That check goes right after the existing null-view check. The same gap probably exists in the venues, movies and cinemas fragments, so they get the same guard.

The test opens the "party" listing and records its rows and the search count. It then opens search, types "sundown" and lets 800 ms pass. Next it closes search and waits until the search call has reached the backend. After a further 300 ms it asserts the rows are unchanged.